The shared test launcher returns MainActivity as soon as the location permission prompt is answered, while the home page is probably still loading its featured posts. Tests built on it can then race that load and flake. Launching should hand back a home page that has finished loading.

Today `launch(boolean grantLocation)` optionally grants ACCESS_COARSE_LOCATION, sets up MainActivity through Robolectric and answers the Dexter prompt through `answerDexter`. Nothing waits for the home page's first load. If the featured posts come in late, that request probably runs alongside whatever the test does next. Tests that check an empty list or count cards could then see the wrong state. The new tests that scroll and reuse cards depend even more on a settled starting screen.

I'd rather wait on something the user can see than add a fixed `settle()` or sleep. The header text "更多精选" shows only once the featured posts have arrived, so `waitFor(() -> shows(main, "更多精选"))` marks the point where the home page is really ready. It goes after `answerDexter`, because the permission answer comes first and works the same whether the permission is granted or refused. I'll update the Javadoc to describe this wait. Callers keep the same signature and need no change.